The map location screen builds its intents from raw string literals. The voice search action, its language-model and silence-length extras, the Play Store fallback view action and the location-settings action are all written out by hand. The sibling route dialog already uses the framework-provided names for the same speech intent. Raw strings are easy to mistype, give no compile-time checking and make the code harder to search and review. The screen should refer to these actions and extras through the platform's named constants, with no change in how voice search, the store fallback or the location-settings prompt behave.

In MapLocationFragment, the menu item with order 300 clears search focus and then builds a speech recognition intent from plain strings. It asks for the free-form language model, sets both silence-length extras to 1500 ms, and starts the activity for result with request code 501 through mainActivity. If that throws, it opens the Google search app's store page through a VIEW intent, again named by a literal. Later, the location dialog's click handler starts the location source settings screen with request code 9888, also from a literal action string.

There is no functional bug here. The need is consistency and safety against typos. A misspelled action or extra key would fail quietly: the recognizer would ignore an unknown extra, or the settings launch would throw and land in the empty catch. Using RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and the two silence-length extras, plus Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS, lets the compiler check every name. It also matches how MultiPointRouteMapDialog already builds the same speech intent. I could define my own string constants, but the platform already exposes exactly these. Settings is already imported, so only RecognizerIntent needs a new import.

The values behind these constants should equal the literals now in use. The intents that go out should therefore be identical, along with the extras, request codes 501 and 9888, the transitions and the catch paths. Other places that build intents from raw strings deserve the same treatment. The route dialog still names its speech intent variable "uri", which I'll rename to "intent". A privacy web client still builds its VIEW intent from a literal. Elsewhere in the project there are probably more, and they still need a look.

A test should capture the intent started when the voice menu item is tapped. It should assert the action, the free-form language model and both 1500 ms silence extras, and request code 501. It should also check that a failed start falls back to a VIEW intent for the store URL, and that the settings button sends the location-source-settings action with code 9888.